Background-to-main-thread scheduling for Observables is spread across several helpers in different packages, each with its own method name. This file uses `MainScheduler.get()`. Call sites should all go through one shared scheduler helper so the threading behaviour is defined in one place and stays consistent.

Here `ShareInviteLoadCallback` builds an Observable from `PrizeSourceObservable`, composes it with `com.lansator.common.rx.MainScheduler.get()`, and stores the resulting disposable on the presenter. Other call sites in the project do the same job with different helpers: `com.lansator.common.utils.MainScheduler.applySchedulers()`, `com.lansator.lib.RxSchedulers.ioToMain()`, `com.lansator.utils.RxSchedulers.ioToMain()`, `SchedulerTransformer.applySchedulers()`, `ThreadUtil.applySchedulers()` and `MainScheduler.transformer()`. Duplicates like these can drift apart, so I am moving everything to `com.lansator.rx.RxSchedulers.applySchedulers()`.

For this file that means swapping the import and the compose call. The subscription, the consumers and the stored `presenter.disposable` stay as they are. I still need to confirm that `RxSchedulers.applySchedulers()` subscribes on the same background scheduler that `MainScheduler.get()` used and observes on the main thread. A test should check that the consumers run on the main thread and that the stored disposable still cancels the work mid-stream. The other call sites are being migrated at the same time, and once none remain the old helpers can probably be deleted.